When the same Twitter card appears on two tabs, such as the feed and News, both copies fetch tweets into one shared list, and every tweet then shows twice. Each tweet should appear only once in the card, however many tabs load it at the same time.

Right now `getTweetList` hands out one plain `mutableListOf()` per key, under a lock on `tweetLists`. Cards for the same accounts on different tabs share that key, so they get the same list. Each card fetches and adds its results, and nothing stops a tweet that is already there from going in again. The lock only guards the map lookup, not the appends, so I should check that callers add to the list under their own synchronization. The dedupe check runs inside `add` and is not atomic.

I could filter duplicates in each fetch callback, but every caller would have to remember to do it. Instead, the list that `getTweetList` returns becomes a small `ArrayList<Tweet>` subclass whose `add` skips a tweet whose `id` is already present. The check is a linear scan, which is fine at card sizes. Only `add(element)` is guarded, so `addAll` or index-based `add` would still let duplicates in. I should check how callers insert. The instrumented test should assert that "Hi from Ann" and "Hi from Bob" each appear exactly once in the card.